The debugger test and its sibling test suites refer to the SDK core through one-letter type names: the SDK object is `m` and the settings keys class is `b` in package `c`. Readers cannot tell what these types are from the names alone. The tests should use descriptive names for the SDK context and the settings-key holder, so they read clearly and are easier to maintain.

Today DebuggerTest keeps an `m` field, builds it with `new m(RuntimeEnvironment.getApplication())`, and sets the debugger endpoint through `sdk.K().a(b.aZ, server.url("/debugger"))`. Nothing in the test itself says that `m` is the SDK context or that `b` holds setting keys. The names of the classes themselves are the problem. The behaviour is fine. So I am giving the core types readable names across the project: `SdkContext` for the SDK object, and `SettingKeys` for the keys in `com.applovin.impl.sdk.c`. Every test that names them has to follow, including VastTest, FullscreenAdTest, MediatedAdsTest and CoreTasksTest. Each one swaps its imports, field types, constructor calls and key references. MediatedAdsTest also picks up `MediationSettingKeys` in place of `c.a_2` and `RunnableTask` in place of `e.z`. CoreTasksTest's generic `b<String>` parameter becomes `SettingKeys<String>`.

I am keeping this to renames only. Accessor names like `K()`, `S()` and `E()` and the key constants like `aZ` stay as they are. Renaming those too would make a much bigger change that is harder to review. In this file the other odd imports, `c` from the debugger list package and `Loopback`, also stay. Fully qualified uses such as `com.applovin.impl.sdk.c.b.cp` need catching as well as imports. I should also check that no other `b` or `m` in the same packages collides with or shadows the new names. No new test is needed: the existing suites compiling and passing unchanged is the check that the rename kept behaviour the same.